In LogisticItemView, the values that the view holder applies as an item's top and bottom margins are exposed as "offsetLeft" and "offsetRight". The names describe the wrong axis and mislead anyone reading or extending the layout code. They should be named for what they actually control.

Right now LogisticItemView holds marginLeft and marginRight, read from dimension resources, plus offsetLeft and offsetRight, which the constructor always sets to zero. NewLogisticDetailBaseViewHolder assigns getOffsetLeft() to layoutParams.topMargin and getOffsetRight() to bottomMargin. So the names suggest horizontal offsets, but the values are used as vertical margins. That mismatch is the whole problem. The behaviour is fine; only the naming is off.

I'll rename the fields to marginTop and marginBottom and the getters to getMarginTop and getMarginBottom, and reword the constructor comment to match. I could instead keep the old getters as deprecated aliases. But callers are probably few, and keeping the confusing names around defeats the point. Both values stay zero, so layout output doesn't change. Every caller of getOffsetLeft and getOffsetRight must move to the new names, including the view holder and probably subclasses or other files that still need a look. A test should check that the view holder sets topMargin and bottomMargin to zero and keeps the left and right margins from the dimensions.